When the verification screen is destroyed and recreated while the user is away at a Google or Facebook sign-in screen, the result that comes back is not handled as a sign-in for that provider. Also, when the server's reply fails to parse, nothing appears at all. Returning sign-ins should be handled properly, and parse failures should show an error.

The activity keeps `loginType` in a field that is set when a sign-in button is tapped, before the Google or Facebook flow starts. If the system recreates the activity while that external screen is open (rotation, or the process being reclaimed), the new instance starts with `loginType` empty. The returning result is then probably not processed as a sign-in for that provider. The fix is to write `loginType` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I prefer this over persisting it in preferences because it only has to live as long as that one pending result.

Separately, the catch block around the JSON response handling only calls `e.getStackTrace()`, so a malformed body or a missing "header" gives the user silence. I'll call `showAlertMsg` with `label_error` there. The same silent catch exists in ChangeEmailContent2 and VerificationEmailContent2, so those get an alert dialog too, and the comment in VerificationEmailContent2 needs updating. For the test: build the activity, tap the Google button, recreate it, deliver a successful sign-in result to the new instance, and assert that the `label_login_check` dialog for "Google" appears.